The profile field DAO is declared as an abstract Room DAO, but its abstract reads, deletes and writes carry no queries or write annotations, so Room cannot generate an implementation for it. Profile field configs and their fields therefore cannot be stored or read, and saving a full config does not run atomically. A reader could see the config deleted before the new one and its fields are written. The DAO should work like the other DAOs: it reads the single config, lists fields and looks them up by id or ids, clears the config, and saves a config with its fields as one atomic unit.

Today ProfileFieldDao declares protected abstract functions for getting the config, listing all fields, fetching fields by a list of ids and by a single id, deleting the config, and upserting the config and a list of fields. None of them has a Room annotation, so Room has no SQL or write behaviour to generate for them. The public wrappers already route everything through safeRoomRead with a fallback (null, or an empty list) and through safeRoomWrite, and those wrappers can stay as they are. saveFullConfigTransaction is open and documented as replacing the stored config and all its profile fields. It deletes the config, upserts the new config, then upserts the fields, but nothing makes those three calls one unit.

I'm annotating each abstract method rather than rewriting the class, following the pattern the user, user-list and FAQ DAOs use. The config read selects from profile_field_config with LIMIT 1, because the delete-then-upsert in the save is what keeps that table to one row. The field reads select from profile_field: all rows, rows whose id is IN the given list, and a single row by id with LIMIT 1. The config delete clears profile_field_config. Both writes use @Upsert. saveFullConfigTransaction gets @Transaction so the delete and the two upserts commit together. It already is open, which Room needs in order to wrap it. I'm also making getInternal take a nullable id, as the user and FAQ DAOs now do. I'm renaming parameters to config, profileFields and profileFieldConfig so the names say what they hold instead of entity and data. Callers that pass these by name will need updating. The table names have to match the ones declared on ProfileFieldConfigEntity and ProfileFieldEntity, and I still need to check that.

There are edge cases. An empty ids list should simply return nothing. The save deletes only the config row and then upserts fields. Whether fields missing from the new list disappear probably depends on a foreign key with cascade from profile_field to the config, like the FAQ links rely on. That still needs a look at the entity definitions before the doc comment's "all its profile fields" claim can be trusted. The database class must register this DAO and both entities. I'll check that as well.

A test against an in-memory database should pin down several things. Saving a full config twice leaves exactly one config row, and getConfig returns the second one. getByIds returns only the requested fields, and an unknown id from get yields null. A failure part-way through saveFullConfigTransaction leaves the previous config in place. It should also check what happens to fields left out of a later save, so that behaviour is explicit.